On the select-city screen, the binding exposes the text view in the search bar area as `cancelText`, yet it no longer serves as a cancel button and now shows a city. The misleading name confuses anyone reading or wiring up the screen. The field should carry a name matching its current role so the code reads correctly.

`ActivitySelectCityBinding` is an abstract data-binding class. It declares a public final `TextView cancelText`, takes it as a constructor parameter between `hintText` and `divider`, and assigns it. The generated field name follows the view's id in the layout. The view's role has changed to displaying a city, so I am renaming the field to `cityText`. I am only renaming it, keeping its type and its position in the constructor's parameter order, because the subclass implementation passes views positionally. Changing the order would silently swap views of the same type, and `hintText` and `subtitleText` sit close to it in the list.

Other places still need a look. The layout XML id has to become `cityText`, or the binding will be regenerated with the old name. The implementation subclass and the activity code that reads `binding.cancelText`, sets click listeners or sets text on it must all move to the new name. Any string or behaviour tied to "cancel" probably needs reviewing too. A build check, plus a quick test that the city label is populated on that screen, would confirm the wiring.